The signup OTP screen's view model builds its countdown text and its UI state holder through unclear helper calls (`bw.s_2.r0`, `eb.b_2.d(ed.d_2.a(...))`). These are hard to read and tie the screen to opaque utilities. The timer text should still show two-digit seconds, and the state should remain observable. The code should read plainly for whoever maintains it.

Right now `onTick` formats the remaining seconds by passing `(millisUntilFinished / 1000).toString()` and a width of 2 to `bw.s_2.r0`. The comment expects 59000 ms to give "00:59", so that call is probably a left-pad to two characters. The standard `padStart(2, '0')` does the same job and says so directly. Single-digit seconds like 5 should become "05", and a two-digit value should come through unchanged. `uiState` is built by wrapping `SignupOtpUiState(0)` in two unclear calls. Those are most likely a state-flow factory, so I'm replacing them with `MutableStateFlow(SignupOtpUiState(0))` and adding the coroutines import.

I still need to check that collectors and writers of `uiState` elsewhere expect a mutable state flow. Anything that reads `.value` or updates it should keep working. A test should check that the timer text is "00:09" at 9000 ms and "00:59" at 59000 ms, and that the initial `uiState.value` equals `SignupOtpUiState(0)`.